The order details screen passes its state around with star-projected generics, for example OperationState<*> and SnapshotStateMap<*, *>. The additional-products box inherits this. Its map of per-product states is untyped, and its documents callback hands back an opaque product type plus a raw state, so a caller has to cast to reach anything useful. I want the additional-products box and the composables around it to use concrete UI model types. The documents click should report the values the caller actually acts on. Mismatches should then fail at compile time rather than at runtime.

Today OrderAdditionalProductsBox takes additionalProductMap as SnapshotStateMap<OrderProductTypeUI, OperationState<*>>. Its onDocumentsClick receives an OrderProductTypeUI and an OperationState<*>. When there is exactly one product, it calls the lowercase productDetailsBox with productType, state, onDocumentsClick and onRetry. It pulls the state out of the map with !!. The star projections come from the parent chain: OrderDetailsScaffold and OrderDetailsContent declare their states as State<OperationState<*>>. Nothing downstream knows what a product state holds. The documents callback therefore passes the whole state back up, and the receiver has to unpack it.

I'll type the map as OperationState<OrderProductDetailsUI> and import that model. I'll switch the single-product branch to the PascalCase ProductDetailsBox, which takes type, orderProduct, onDocumentsLinkClick and onRetryClick. Its documents callback is (Int, String) -> Unit. The concrete values seem to come out of the product details, so the box passes them straight through, and OrderAdditionalProductsBox's onDocumentsClick takes the same shape. I could keep the old callback and cast inside, but that just moves the unchecked cast somewhere else. Changing the signature makes the compiler point at every caller.

The !! lookup stays as it is. If the map has no entry for the single product's type, it still throws. The multi-product and empty-list branches are not changed in their branching. The scaffold, OrderDetailsContent and OrderDetailsBottomSheetContent all need their parameters narrowed to match. Callers wiring onDocumentsClick in the view model also need a look. A test should pin down that a single product renders the details box, and that a documents click forwards the expected Int and String. It should also check that retry reports the first product's type.